The login screen's view binding exposes misleading aliases. `registerButton` is really the send-code button, and `passwordInput` is really the verification-code field. Callers and tests read as if there were a registration flow and a password. The binding should expose only names that match the login-by-SMS-code screen.

Right now `ActivityLoginBinding` holds `sendCodeButton` and also a second field, `registerButton`, that is assigned the very same button. Likewise `passwordInput` is assigned the `codeInput` view that the constructor receives. The class comment even admits that the two button fields are the same. `LoginActivity` wires the send-code listener (kind 1) through `registerButton` and sets the password transformation on `passwordInput`. `LoginClickListener` reads the code from `passwordInput`, and `LoginJobTest` types codes into it. Two names for one view invite confusion, and someone may assume they are separate widgets.

I'll drop `registerButton` entirely rather than keep it as a deprecated alias, since `sendCodeButton` already exists. I'll rename `passwordInput` to `codeInput`, update the comment, and switch every caller over. Other uses of the old names elsewhere in the project still need a search. The tests should keep proving that entering the backend's code and clicking login starts `MainActivity`, and that a wrong code still yields "验证码错误". Both tests should go through `codeInput`.